Reading validation data for a named signature fails when the document has no signature with that name. The lookup throws an IllegalArgumentException even though its contract already allows it to answer "no data" and return null, as it does when the VRI entry is missing. Callers probing a document, such as a viewer or a validator checking several names, should get null for an unknown signature rather than an exception. Writing DSS data for a signature that does not exist should still be refused, and the error message should stay the same.

Today vriKey fetches the signature dictionary from AcroFields and throws IllegalArgumentException("Signature '…' not found") when getSignatureDictionary returns null. It serves two callers. The reading path gets the VRI dictionary, computes the key from reader.getAcroFields(), and returns null if there is no entry. The writing path builds a per-signature dictionary holding CERT, CRL and OCSP and puts it into VRI under the computed key. The throw sits in the shared helper, so the reading path can never reach its own "return null" branch for a missing signature. It dies before it gets there.

I'll change vriKey to return null when there is no such signature and note that in its Javadoc. Each caller then decides what a missing signature means. The reading path treats a null key like a missing VRI entry and returns null. The writing path checks the key and throws the same IllegalArgumentException with the same text, so its behaviour does not change. I could instead catch the exception in the reader, but using exceptions for an expected "not present" case hides real failures and is clumsy. Giving vriKey a flag would also be worse than a null return. In the writer I compute the key once, before building and adding the entry dictionary. Behaviour is the same, and the check still runs before the addToBody call that registers the entry, so that call is skipped when the signature is missing. I should check for any other callers of vriKey that might rely on the throw.

Tests should cover three cases. Reading with an unknown signature name returns null when a VRI is present. Reading with a known name still finds its entry. Writing for an unknown name still raises IllegalArgumentException with the "not found" message.